Opening a transport company list from the transport menu while offline can search with the wrong parameter type. The list's kind comes from a shared static that earlier screens or offline loads overwrite, sometimes to 0. Each transport search should always reach the list as type 3.

Right now MenuTransport sets the static ListeHebergement.classType to 3 just before it starts the list, and FicheElement does the same with 2. Because the value lives in one shared static, it reflects whichever screen wrote it last. The old offline branch in ListeHebergement reuses the current classType, and its own comment says the value is 0 after an earlier offline load. A transport search whose two String parameters (the company type with %20 turned back into spaces, and the company name) are read as another type will then fail or return the wrong rows.

I will put classType into urlsHashMap beside method_search and paramsValue, so the value goes with the intent. FicheElement gets the same treatment. ListeHebergement's offline path has to take method_all_info and paramsValue from the returned map. I still need to check that it reads classType from that map and not from the static. A test should open the transport list after some other list and check that the offline search gets type 3 with the two Strings.